The custom form cannot offer choices. The new contact screen needs pick-one or pick-several lists, such as the account and the domain. The fire key should work them, changes should reach the form's state listener, and callers need the index of each item they append.

Today BaseForm.append adds the item to the items vector, repaints, and returns nothing, so a caller cannot remember where a field sits. The fire-key branch only handles InputField, opening its editor; any other selected Paintable just gets a repaint. For the contact form I need a choice item that lives in the same items vector. It should react to fire and let the form know so it can update dependent fields, for example filling in the address domain. I'll make append return items.size() - 1 rather than add a separate lookup. Vector.indexOf would do the same job but is slower, and it would be ambiguous if an item were added twice.

On fire, the choice item advances its own selection. Then, when stateListener is not null, it is called with that item. Existing callers of append that ignore the result keep compiling. Tests should check that the form's choice list and state listener together update the address field.